The panel login tests have become unreliable now that the service does some of its work on its own threads. It reads the device's home screen login setting in the background and reports to CATS off the main thread. The tests still act as if everything finishes synchronously. They tell the service that home is shown before it knows whether login on home is enabled. They check CATS reports right after a click. They walk the recorded broadcast list while the app is still adding to it. The tests should pass every time, without depending on thread timing.

Today the test boots the device host and straight away sends the launcher's DISP_INFO intent with disp set to true. It expects the login button or login screen to follow. The service now reads the home screen login setting on a background thread, so that broadcast can arrive before the setting is known. The service then has no reason to open login, and assertions such as the button moving from AUTH_BUTTON_OFF to AUTH_BUTTON_LOGIN can fail. The service publishes the setting as the sticky SYS_NOTIFY_AUTH_BEFORE_APP_STARTUP_SETTING broadcast. I can wait until that sticky intent exists before sending DISP_INFO. That ties the test to a real signal rather than to a sleep.

I will put that wait in a small helper. It asserts that DeviceHost.await on the sticky intent returns true. I will call it in both boot paths: the plain boot and the one that goes through BOOT_COMPLETED and publishAll. I will also call it in the tests that boot by hand, which are the banner login test and the password mode test. Wrapping the wait in assertTrue matters. If the setting never appears, the test should fail at that point with a clear cause and not further on with a confusing one.

The second race is in reading broadcasts. The helper that finds the last broadcast of an action iterates shadowOf(app).getBroadcastIntents() directly. So does the serial number check in the logout test. With app threads still broadcasting, that loop can hit a ConcurrentModificationException or see a half-updated list. Taking List.copyOf first gives a snapshot. It is cheap and keeps the meaning of "last one so far". Locking the shadow's list is not possible from the test, so a copy is the practical choice. The helpers in the other test classes get the same treatment.

Third, the logout test checks CatsDevice.reported("requestLogout") with assertEquals right after the confirm click. The report probably happens off the main thread now, so I will wait for it to equal 0 instead. I compare with Integer.valueOf(0).equals so that a null result simply means "not yet" and cannot throw. The other files need the same kind of waits for normalAuthDisplay, inputDispCheetah and loginUserInfo.

The logout cancel test is subtler. It uses this file's own await for the logout ask and for the cancel result. That helper is not DeviceHost.await. I think it probably moves the main looper's clock forward while it polls. If so, the service's 1 s wait for the apps can run out before the cancel gets through to CATS, and the logout goes ahead instead of being cancelled. DeviceHost.await leaves the device's clock standing, so the cancel arrives first. I will switch those two waits and explain why in a comment. The later idleFor of 2 seconds still lets the test show that nothing more happens afterwards. Other uses of the local await, where a timeout is not in play, can stay.

What the tests should pin down stays the same as before: when login appears, the order and results of the logout broadcasts, and what is reported to CATS. The difference is that each check now waits on the state it needs. A run should never rely on a background thread having finished by chance, and a missing signal should fail through assertTrue rather than pass quietly.